The explore events screen builds its list rows through the shared event list adapter and the browse row data type. Those two are being tightened: the adapter will no longer accept a possibly missing host activity, and the row flags for the featured carousel row and for the per-section "load more" row get clearer names. This screen has to keep building the same rows (title, featured, upcoming, past, load-more) with the same conditions and keep compiling and behaving as it does now.

Right now the fragment hands the adapter `activity`, which is nullable, and builds `BrowseEventData` rows using `exploreConference = true` for the featured row and `needLoad = true` for the load-more rows. The adapter and the row type are moving to stricter signatures: the adapter expects a non-null Activity, and the two boolean flags are being renamed to `isFeatured` and `isLoadMoreButton`, which say what the row is rather than what it triggers. Other callers are updated the same way; the "your events" screen, for example, also switches to `requireActivity()` and drops its trailing null for featured data, which suggests that parameter now has a default.

For the activity argument I use `requireActivity()` rather than `activity!!` or a null guard that skips setting the adapter. The adapter is attached while the view exists, so the fragment should be attached at that point, and `requireActivity()` gives a clear failure if that ever stops being true instead of silently leaving the list without an adapter. For the rows I only rename the named arguments; the list still starts with the title row and the featured row, and the upcoming and past sections each get a header, their items, and a load-more row only when their cursor is not the empty string. The in-place clear/addAll on `conferenceData` and `featuredData` stays, since the adapter keeps references to them.

A test should pin the row sequence: with both sections non-empty and non-empty cursors, the list has title, featured, each header, the items, and one load-more row per section; with an empty cursor that section's load-more row is absent; an empty section contributes nothing. The featured row must carry the featured flag, and only the trailing rows the load-more flag.